The operations list panel for a participação societária exposes its button handlers under generic names like acaoInicial, so nobody can tell which action a listener triggers. The handler behind the initial-balance action should be named for what it does, incluirSaldoInicial, and this listener should call it.

ListaAcaoInicialListener is a thin ActionListener that keeps a reference to the list panel and forwards every event to the static PainelListaOperacoesParticipacaoSocietaria.acaoInicial. Its sibling listeners do the same with acaoEdicao, acaoExclusao, acaoFiltro and others. The generic names hide the real actions. Judging by the new targets, the mapping is not obvious either: the Selecao listener ends up on incluirVenda and the Alterna listener on incluirCompra. I am probably renaming the static methods on the list panel to incluirSaldoInicial, incluirCompra, incluirVenda, editar, excluir, imprimir, transportar and cancelar. That means every forwarding listener has to be updated together with them, or the build breaks.

I keep the listener class names for now. They are probably referenced wherever the buttons are wired, and renaming them too would widen the change. I only change the call and fix the Javadoc so it names the new target. A check should confirm that the project compiles and that the button wired to this listener still adds the initial balance entry.